The composable content lambdas in app.live2 and related packages check their receiver for null through an unclearly named helper, g9.k.f, or through a g9-qualified Intrinsics. They should use the standard Kotlin runtime null-parameter check so the code is readable and consistent.

In BrandBackgroundContent the invoke body casts its first argument to c0.q_2 and passes it to g9.k.f with the label "$this$BrandGradientBackground" before any composition logic runs. From the name alone it is hard to tell that this is a null-parameter check. The sibling lambdas do the same thing in mixed ways: LoginContent, SettingsContent, ProfileSectionContent and ComposeContentLambda call g9.k.f, and PrinterScreenLambda calls g9.Intrinsics.checkNotNullParameter. Every one of these sites should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter through a normal import.

In this file I only add that import and swap the single call. The argument and the message string stay exactly as they are, and the composer.T skip test that follows is untouched. Before swapping every call site I still need to confirm that g9.k.f really is a plain null-parameter check with the same behaviour. Tests should check that a null receiver still throws and that the parameter name in the error message is unchanged.